Every MVP contract in the app names its view interface View2. That name says nothing about which screen it belongs to, and it reads as if there were a first version somewhere. When a class implements several interfaces, or a presenter casts an injected Viewer, it is hard to tell which contract is meant. Each contract's view interface should get a descriptive, screen-specific name.

Right now PersonalInfoPresenter holds a WeakReference<PersonalInfoContract.View2>. Its constructor receives a com.dangbei.mvparchitecture.viewer.Viewer and casts it to PersonalInfoContract.View2. The Address, Feedback, IdolList and GetIdol contracts and their presenters follow the same pattern, each with its own View2. Having the same meaningless name across five contracts makes the implements clauses and the casts hard to read. The Javadoc on PersonalInfoContract even refers to the argument as "a_2", which is unclear. I'll give each interface a name that says what it is: PersonalInfoView, AddressView, FeedbackView, IdolListView and GetIdolView. Nesting stays inside each contract, so behaviour doesn't change.

This is a pure rename, so every reference has to move together or the build breaks. That covers the contract declarations, the presenter fields and casts, the implements clauses on the activities and the fragment, and the comments that mention View2, including the contract Javadoc and the FeedbackPresenterImpl note about the ClassCastException. The runtime cast is the fragile spot: if a bound view doesn't implement the renamed interface, construction throws. A test should build each presenter with its real view type and confirm that the cast succeeds.